The shared class `androidx.emoji2.text.g_2` has an unclear name. Pool defaults, factories and function singletons all reuse it, differing only by an integer kind. Readers can't tell what it is, so rename it to something that states its role.

The class is one type switched on an integer kind: 13 for `defaultPool`, 23 for `LoaderViewModel.FACTORY`, and 16 through 22 for the function singletons in `ObjectHelper`. So the name has to describe all of those uses, not just one of them, and calling it after pools or functions would mislead at the other sites. Since these instances seem to hold no per-instance state beyond their kind, a name like StatelessCallbacks fits. An alternative would be to split the class into one type per kind. That would touch dispatch logic I haven't checked, so I'll rename only and keep every constructor argument, field name and the static initialization exactly as they are.

In this file, the rename touches the `defaultPool` and `pool` field types and the `new` call in the static block. The shared-pool comment and `defaultParserPool` stay as they are. The other references are probably the class itself, `LoaderViewModel`, `ObjectHelper` and whatever dispatches on the kind, and those still need a look. Compilation is the main check. A test could also confirm that each kind still behaves as before.